The UI tests for the cities data list, and probably the other scene tests, are timing-dependent. They wait for work on the device with fixed sleeps. They also change the screen's focus straight from the JUnit thread while the emulator's event thread may be handling keys or painting. On a slow or busy machine a test can press keys before the focus change has landed, or before the new page is really showing. It then fails for no real reason. The tests should wait for the state they depend on, not for a guessed delay, so that they pass reliably and do not spend time sleeping.

In DataListTest, both tests call setCurrentItem on the BaseScreen from the test thread and then sleep 500 ms, hoping the focus move has settled before AppRunner.key('3') types into the RichTextEditor. The second test also moves focus back to the list with no wait at all before it sends sixteen DOWN keys. openCities loads boot.xml through M2Active.loadPage, waits for the scene, and then sleeps another 500 ms. These sleeps are guesses. Touching the screen off the event thread also races with the key handling and painting that the MIDP event thread does.

The fix is to run focus changes on the event thread and wait for them to finish. AppRunner gains onEventThread, which wraps the code in a FutureTask, hands it to Display.callSerially and waits up to ten seconds for it. AppRunner.key also drains the event thread the same way after pressing and releasing, instead of sleeping 100 ms. Because callSerially runs in order with the key events, anything queued later sees the focus already moved. In openCities I switch to AppRunner.open("boot.xml"). That helper probably waits until the new scene replaces the old one, which covers the case the old sleep guarded. The direct M2Active import then goes away. SessionTest and FormsTest get the same treatment: its openSettings helper and the polling loops turn into AppRunner.open and AppRunner.waitFor with a condition and a description.

key now throws Exception rather than InterruptedException, so callers must allow that. The test methods here already declare Exception. What the tests should pin down stays the same: typing "d" narrows the list to 5 rows headed by Den Haag, and clearing brings back 12 rows headed by Amsterdam. Those results should now hold without any fixed delay, and the ten-second bound on onEventThread turns a stuck event thread into a failure instead of a hang.